On the building floor detail screen, the floor list request is dropped whenever the activity pauses, so a brief interruption can leave the list never refreshed. The screen can also crash when the response carries no data payload. The list should load reliably and show empty instead of crashing.

The floor-info request built from getFloorInfoPage is bound with bindUntilEvent(ActivityEvent.PAUSE). When the activity pauses while the request is in flight, for example from a dialog or a quick app switch, the subscription is disposed. No result arrives, and the pull-to-refresh state is probably left hanging. Binding to DESTROY keeps the request alive through pauses and still disposes it when the activity goes away, which is the lifecycle that actually matters here.

The success handler also calls floorInfoPageDto.getData().getList() without checking for null. The comment there says setData must run in both branches, including an empty list, so I keep that call unconditional. I only pass null as the list when getData() is null. I still need to check that setData treats a null list as empty. A test should cover a response with null data (no crash, empty state shown) and a pause in the middle of a request (the result is still delivered).